On non-touch devices, the app settings screen labels the screensaver button by treating the stored timeout as a position in a list of options. The timeout options are now keyed by the timeout value in milliseconds, so that lookup no longer picks the right label. This screen should show the label for the stored timeout. It also needs to keep working with the reworked shared helpers for touchscreen detection, toasts, enabling views and the timeout dialog. The visible behaviour should stay as it is: touchscreens open the full screensaver screen, and other devices pick a timeout from a dialog.

The app settings fragment currently observes `Josh.settings.screenSaverTimeout` and passes the value straight into `getScreenSaverOptions()[it]`, casting the result to String. The comment there already admits the fragility: the stored timeout has to stay inside the list and land on a String entry. The screensaver options in the screensaver_settings package are now a map whose keys are milliseconds, for example 300000 for five minutes. Its insertion order is kept so the dialog can list options in order. Using a millisecond value as a list index makes no sense against that, so the label lookup has to become a key lookup on `screenSaverOptions`.

I am not adding a conversion from timeout to position or keeping a list-shaped accessor next to the map. The map is now the single source, and the timeout the dialog stores is a key in it, so indexing the map by the observed value is the direct fit. One edge case remains. If the stored timeout is not one of the keys, the lookup gives null and the String cast fails. I will update the comment to say the value must be a key. Whether the stored value can ever fall outside the keys still needs a look where the timeout is written and defaulted.

The same fragment also has to follow the shared helper API as it now stands. `isTouchscreen` on `Screen` is called as a function, so all four checks change: the sound-settings versus Play Store branch, the home-app and system-setup gate with `Constants.isRemoteHardware`, the screensaver button text, and the click handler. `setViewEnabled` is used as an extension on the mic toggle. `toast` is called on the nullable context with a safe call, so a detached fragment still just skips the toast. The non-touch click now calls `displayScreenSaverTimeDialog` on `requireContext()`, which matches the `Context` extension in the screensaver settings file. The import changes from `getScreenSaverOptions` to `screenSaverOptions`. Other call sites across the project probably need the same treatment. I should check for remaining uses of the old forms elsewhere; `SettingsMenu` already calls `isTouchscreen()` as a function.

Behaviour should otherwise hold. Touchscreens get the "screensaver settings" string on the button and navigate to `R.id.screensaverSettings`. Other devices get the drawable-end arrow, a live timeout label and the dialog. The Play Store fallback still catches the launch failure, toasts, and logs through `JoshLogger.e`.

A test should pin down the label on a non-touch configuration. With the timeout set to one of the map's millisecond keys, the button text should equal that key's string. After changing the timeout through the dialog, the label should update through the observer. On a touchscreen configuration the test should check the fixed button text and the navigation target. It should also confirm that the volume and home-app entries become visible under the same conditions as before.